BannerView hard-codes its ad type as the bare number 1 and its banner-ready broadcast action as an inline string. The SDK's other magic values are being gathered in one place, so these two should come from the same shared definitions. That keeps them from drifting out of sync with the code that sends them.

Right now BannerView's constructor calls sdk.start(1), and a bare 1 says nothing about meaning a banner. When banners aren't ready yet, it also registers a BannerReadyReceiver with an IntentFilter built from the literal "com.910app.action.banner.ready". The request-building code is already moving its protocol numbers and parameter keys onto the Constants class in mobi.zendanix.sdk.ad. So I'll import that class and use Constants.AD_TYPE_BANNER and Constants.BANNER_READY_ACTION here, rather than keep private copies of the values in this view.

The main risk is value drift. AD_TYPE_BANNER has to equal 1 and BANNER_READY_ACTION has to be exactly the old action string, or start() will pick the wrong ad type and the receiver will never fire. I also still need to check that whatever sends the banner-ready broadcast uses the same constant. A test should assert both constant values and confirm that a broadcast with that action reaches the registered receiver.